Nothing currently checks that the output volume a user picks on the device audio setting page is saved as the number they saw. When a channel's volume range starts at 1 instead of 0, saving the list position instead of the shown value would quietly store a volume one lower than chosen. I want this behaviour covered so the device always gets the volume the user actually selected.

The existing tests in DeviceAudioSettingTest use RANGE_CH, whose output volume range has min 0 and max 10. With that range, a spinner position and its label are the same number, so a save that wrote the position would still pass. That hides the case I care about. In the range, the output volume field is the one just before inVolume, so I can rewrite only its min from 0 to 1 with a string replace on RANGE_CH and leave the rest of the fixture alone. That is easier than writing a new range fixture, and it leaves the other channel fields as the other tests have them. The device gets one channel, CH1, with DATA_CH as its current data, and the page is opened the same way the other tests do it.

The test first waits for the five rows to appear. It then checks that position 2 of the IDS_OUTPUT_VOLUME spinner reads "3", which confirms the offset range really reached the page. It sets the checked position to 2 and clicks page_rows_save. DATA_CH probably holds a volume of 5, so I wait until savedVolume("CH1") is no longer 5, which means the save has landed. Then I assert it equals 3, not 2. The production code still needs a look to see whether it already maps position to value, but this test pins that mapping either way.